The AirPlay handlers, and the similar Account and Vod handlers, each start by casting `handleResult.args` to `Map<String, Any>`. `getFragmentManager` does the same with the top activity, casting it to `FragmentActivity`. These casts are repeated everywhere, raise unchecked-cast or redundant-cast compiler warnings, and hide the real shape of the data from the type checker. The handlers should read their arguments and the top activity as the types they already are. Behaviour must stay the same: quality 13 when arguments are absent, and every existing key check unchanged. This keeps the bridge code readable and free of warnings.

Each AirPlay entry point (`clickAirPlayButton`, `getAirPlayData`, `smallerWindow`, `removeWindow`, `play`, `pause`, `stopPlay`, `seek`) currently runs `handleResult.args as? Map<String, Any>`. If that fails, it sets `quality = 13`, closes the `AppMethodBeat` trace with the matching id, and returns. `getFragmentManager` safe-casts `AppManager.getTopActivity()` to `FragmentActivity` before reading `supportFragmentManager`. The same cast pattern runs through `Account` and `Vod`. This is a cleanup across all of them, because `PlaybackControl.args` is probably now declared as a nullable `Map<String, Any>`, and `getTopActivity()` probably returns a `FragmentActivity?`. With those types, the casts are redundant noise at best.

I want to drop the casts and keep the elvis fallback exactly as it is. A null `args` still sets quality 13, calls `AppMethodBeat.o` with the same id, and returns early. Nothing after the early return changes, so the per-key checks that set 14 in the other handlers keep working. In `getFragmentManager`, a plain safe call on the activity is enough once the return type is right. I considered wrapping the cast in one shared helper instead. That would keep an unchecked cast alive in one place and gain nothing if the declared type already says "map". Fixing the type at its source is cleaner.

There is one semantic point to be honest about. Today, quality 13 covers both "null" and "not a map". After this change the handler can only see null, so the "not a map" case has to be handled wherever `args` gets its value. That place probably converts or rejects non-map payloads, but it still needs a look. The comments "Args must be a map…" and "Quality 13 marks args that are not a map" then describe the contract rather than a local check. If nothing upstream maps a non-map payload to null or to quality 13, those callers would now fail differently. Also, if `getTopActivity()` can return an activity that is not a `FragmentActivity`, the safe call alone would not compile. So this depends on that signature change.

Tests should pin down three things for a representative handler in each object. With null `args`, quality becomes 13 and the handler returns. With a map missing a required key, the existing quality (14 where used) is unchanged. With a valid map, the normal path runs. If a test harness exists for the argument conversion, a non-map payload should still end in quality 13 rather than a crash.